The executive evolution service can already record observations, identify weaknesses, take proposals, build controlled versions, promote and roll back, but nothing on the host lets staff do any of this over HTTP. We want the commercial business routes to carry this workflow under `/evolution`. A proposal must be recorded in the signed-in staff member's name, whatever the body claims. A refused step, such as a proposal that asks for an authority change, must answer 409 with `EVOLUTION_REFUSED`. Promotion must report why it was refused when the holdout proof is missing. Rollback must restore the earlier version.

Today `commercialBusinessRoutes` takes the HQ authorizer, the customer and instance services, decisions, ROI, pricing, the billing-state function, infrastructure, benchmarks and the human-dependency service. The executive evolution service lives in `app.host.executive`, but nothing routes to it and nothing constructs it in `HostRuntime`. Its data classes (observation, weakness, proposal, controlled version, promotion result) are not yet `@Serializable`, so Ktor cannot receive or respond with them.

I plan to add an `evolution: ExecutiveEvolutionService` parameter and a `route("/evolution")` block. Each endpoint is wrapped in the same `staff(access)` guard the other routes use. Observations, weaknesses, proposals and versions answer 201. Promotion and rollback answer with the service's result. For proposals I overwrite `proposerId` with `human.userId`, because a client must not be able to propose in someone else's name. For promotion I take the versionId from the path and the promoter from the session, and the body carries only the role in a new `PromoteEvolutionRequest`. Rollback only needs a reason, so I reuse `RevokeGateRequest` rather than adding another contract type. Refusals come from `ExecutiveEvolutionException`, and I need to map that to 409 `EVOLUTION_REFUSED` in the same way the file maps its other refusals. I will also mark the evolution data classes `@Serializable`.

Wiring the route means adding a lazy `executiveEvolutionService` to `HostRuntime` and passing it in from `Application.module`. The service keeps its steps in memory, so I will note that its state lasts only for the host's run instead of pretending it is persisted. Because the route's signature changes, the test fixture has to pass an `ExecutiveEvolutionService()` too.

The test should walk the whole flow end to end. It records an observation and a weakness. It then checks that a proposal with `authorityChangeRequested` true gets `EVOLUTION_REFUSED`, and that a normal proposal comes back with proposerId `user-1` even though the body said `rhys`, which pins the name override. Next it implements a version and tries promotion as `HUMAN_INDEPENDENT`. With no benchmark recorded, promotion should report `promoted` false and the blocker "No benchmark proof of generalisation on the sealed holdout". Finally it rolls back and expects stage `ROLLED_BACK` with active version `v1`. Together these steps exercise the refusal mapping, the identity binding, the promotion result and the rollback target.